The bind-phone view's method names do not match what the methods do. getPhone returns the dialing code, getCode returns the full number, getPassword returns the SMS code, and clearInput closes the panel. This makes the presenter hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Today BindPhoneView exposes several methods whose names contradict the behaviour. getPhone returns only the "+86"-style dialing code, and getCode returns that code joined to the trimmed number. getPassword returns the typed SMS code. clearInput sets the user-center refresh flag and closes the panel. showLoading disables the send button and starts the countdown, and sendSmsCode only shows a tip dialog. The Javadoc on the interface already describes the real meaning, so the names are the odd part. In the presenter this produces calls like isValidPhoneNumber(phone_area_code, phone), where the variable called "area code" actually holds the full number.

I rename each method after its behaviour: getDialCode, getFullNumber, getSmsCode, onPhoneBound, startCountdown and showSmsTip. I could instead swap the return values to fit the old names, but that would silently change what every caller receives. A rename keeps the argument order unchanged: isValidPhoneNumber still gets the full number first and requestSmsCode the dial code first. BindPhoneFragment and BindPhonePresenterImpl need matching updates, including the Javadoc that mentions showLoading and the presenter's local variable names. The comment saying the code is read from the password field also still needs a look. A test should pin that, with a stubbed view returning "+86" and "+865551234", the model calls get exactly the same values in the same positions as before.